When the attributes of an app deployment cannot be read, the resource entry for it is still built, but with no catalog context behind it. Every delegating call on that entry then fails. The failure should surface while the resource root is being listed, and the deployment should not be bound.

Today the AppDeploymentResource constructor catches the NamingException thrown by getAttributes and leaves d_ null. The comment above the delegating methods only "assumes" that d_ was created. So a deployment whose attributes are unreadable yields an object that looks valid, and it probably fails later with a NullPointerException in getRequestControls or a sibling method, far from where the problem began. I want the constructor to declare throws NamingException and let it escape. Then the listing sees the error and does not bind the entry, and d_ is always non-null afterwards. I'll tighten the comment to say the methods rely on that. Whether the listing code skips the entry or propagates the error still needs a look.

A test should subclass AppDeploymentResource with a getAttributes that throws and assert that construction fails. To get a real bean it uses getAppDeploymentMBean. That method now looks up by the stored name field rather than getName(), so a catalog subclass's getName() cannot break the lookup, and "app2#v2" resolves.